Generated SQL sometimes has two select-list aliases with the same name. When an alias collides, the name is cut to leave room and the number of aliases so far is appended, but that name can already be in use. The result is an ambiguous or rejected query. Every generated alias must be unique, under both the character-based and the byte-based length limits. Also, when a join's two sides are reversed, a left outer join should become a right outer join and the reverse. At present that swap does not appear to take effect.

When an alias is taken, makeUniqueChars cuts it to the maximum length minus 3 and appends aliasMap.size(). The byte-counting variant does the same with cutStringByBytes and appends usedAliases.size(). Neither checks whether the new name already exists. A long column name can be cut to a prefix that, with the count added, equals an alias made earlier or one the user supplied. That produces a duplicate. The simplest fix keeps the existing scheme: start at the current size and keep incrementing until the map or set has no entry for the candidate. Most aliases then come out as they do today. A fresh counter would rename more output. The three reserved characters still cover suffixes up to 999. Past that point the loop could produce a name longer than the limit, which seems unlikely in practice. The other SQLGenerator has the same pattern in both methods and gets the same loop.

In the join-reversal branch, joinType is compared with joinTypeMap.get("leftOuter") and joinTypeMap.get("rightOuter"), but it is then set to the plain names "rightOuter" and "leftOuter". So joinType probably holds the logical names, and the map values are something else, such as SQL keywords. The comparison then never matches and the outer join keeps the wrong side. I will compare against the literal names, matching what the branch assigns.

Tests should cover three cases. First, a collision where prefix plus the count is already taken, checking the next free suffix is chosen, for both the character and byte paths. Second, an alias that does not collide, checking it is unchanged. Third, a reversed left outer join, checking it comes out as a right outer join.